The dose-range lookup in NeoDRCLookupResults can leave result sets open when it retries a query after the first attempt finds no rows. A result set is then overwritten without being closed. Each retry should release the previous result set first, so that database cursors and resources don't build up across lookups.

When the first query returns no rows, the code closes `rs` but keeps the old reference. It may then retry through the mapping table for routed and routed dose form IDs. Later it builds the FDB query with `QueryFactory.createDRCQuery` and assigns a fresh `rs` from `executeQuery` without closing what `rs` held. If the mapping-table retry opened a result set that found nothing, that result set is replaced and never closed.

I'll set `rs` to null right after the early close, so the variable never points at a closed set. Then, just before the FDB query runs, I'll close `rs` if it's non-null. Because of the nulling, that guard skips a set already closed and only closes a live one from the retry. This seems simpler than adding a close inside each retry branch. A test should run a lookup that falls through the mapping retry to the FDB query and check that every result set it opened is closed.